The user service's token-registration and delete-notification paths call logging and Firebase instance-ID methods through single-letter names such as Log.a and FirebaseInstanceId.a().c(), so nobody can tell what they do. They should read as the documented calls, with the same behaviour.

Today the registration branch logs "Firebase token stored [true]" through Log.a and sets "firebase_stored" only in the success callback. The DELETE_NOTIFICATION branch logs through Log.a, then calls FirebaseInstanceId.a().c() and .d() inside a try block whose exceptions are ignored. The intent is clear from the log text: delete the instance ID, then fetch a new token, in that order. But the unclear names hide it, and they differ from the d()/e() pair used for the same step in the job service. I will write getInstance(), deleteInstanceId(), getToken() and Log.d directly. I will keep the order, the swallowed exception and the success-only preference write unchanged, rather than adding wrappers.

The same renaming is needed in UserJobService, FeedInstanceIdService, SnackbarHelper and Utils so the project stays consistent. A test should pin down that delete runs before getToken, that a throwing delete stays silent, and that "firebase_stored" is set only on success.